The floating action button handlers in the item list and item detail screens build and show their Snackbar through calls with unclear one-letter names and an opaque helper class import. They should read as ordinary Material Snackbar code, so the screens are easy to maintain, with the same behaviour on tap.

Today the click listener calls Snackbar.a(view, message, 0), then snackbar.a("Action", null), then h.b().a(snackbar.c(), snackbar.i) through an import of c.b.b.b.u.h. Reading the call shapes, these are probably make, setAction, and SnackbarManager.getInstance().show(duration, callback). Nobody can tell that from the names, though. I want to spell each step with its public name, and swap the bare 0 for Snackbar.LENGTH_LONG. I understand that constant to equal 0, so the duration should stay the same, but I'll confirm it against the library version in use.

Calling snackbar.show() would be simpler, and the code invites it. I'd rather keep the explicit manager call, so this stays a renaming with no change in how the snackbar is queued. The catch is that managerCallback may not be reachable from the app's package. That needs checking before I rely on it. ItemDetailActivity needs the identical edit. A test should tap each FAB and check that the message and "Action" button appear for the long duration.